The app's launcher screen needs to show a TT splash ad and then go on to the home screen. Today the ad provider can load banner, express, full-screen, interstitial and reward ads, but it cannot load a splash ad. As a result, the launcher has nothing to call to show the splash. In debug builds, the splash should use the test code id, as the other ad types do.

TTAdProvider already wraps the TT SDK for the other ad kinds. For example, the reward loader picks the debug or real code id, builds a slot with createSlotBuilder, and hands a listener to loadRewardVideoAd on an ad native made from the activity. The splash load listener exists already, but it is typed against AdManager and not against this provider. So a launcher that holds the provider has no way to start a splash. I want a provider method that takes the splash activity, the code id, the FrameLayout the ad is drawn into, and the SplashFinishCallback to fire when the splash is over. It should follow the same pattern: use "TEST_SPLASH_CODE_ID" when debug is set, build the slot, and call loadSplashAd with a SplashAdLoadListener built on this provider.

This means the listener's constructor and field have to take TTAdProvider. Anything else that builds that listener with an AdManager probably needs a look too. The launcher activity then calls the new method with config.idSplash() and its own container. A Robolectric test should check three things: after the main looper idles, the container holds exactly one ad view and the splash is not finishing; then, after about one more second of looper time, the splash finishes and opens the home screen.